On the issuing top-up transaction screen, exporting or counting transactions crashes when the screen is opened from the banking hub instead of from a specific card, because no card is selected. Users should be able to export or count transactions from that entry point too. With no card, the requests should simply go out with an empty card filter rather than bringing the app down.

In the export path, `IssuingTopUpTransactionActivity` builds two URLs, the export `getUrl` and the `/count/` request. Both read `issuingCardListModel.card_id` directly. When the activity is opened from the hub without a card, `issuingCardListModel` is probably never set, so the string concatenation throws a NullPointerException before any request goes out. The on-screen list request does not send `card_id` at all, which is why the list still loads and only export fails.

I will resolve the card id once into a local `cardId`: empty string when `issuingCardListModel` is null, otherwise its `card_id`. I then use it in both URLs. Keeping `&card_id=` with an empty value is the smallest change and keeps both URLs the same shape. Dropping the parameter would be an alternative, but how the server treats an empty `card_id` compared with a missing one still needs a look. Other uses of `issuingCardListModel` in this activity may crash the same way and should be checked. A test should open the activity with no card extra, trigger export and count, and confirm there is no crash and that both requests carry `card_id` with an empty value.